The Cronet-based path of our custom image network fetcher does not handle cancellation well. When the image pipeline cancels a fetch, for example because the view scrolled away, the underlying Cronet request keeps running and wastes bandwidth. When a non-success HTTP status arrives, we report a failure, but the request is left running. Cronet requests should stop when the pipeline cancels or when we give up on a bad status, and a failed request should not also be reported as cancelled. The OkHttp path should also record the negotiated protocol in the fetch state, as the timing/metrics data expects.

Right now the Cronet branch builds a UrlRequest, starts it, and drops the reference. Nothing ties it to the producer context, so a cancellation requested by the pipeline never reaches Cronet. The onCanceled callback exists and forwards callback.onCancellation(), but only Cronet itself can trigger it. In onResponseStarted, a bad httpStatusCode stamps fetchCompleteTime and calls callback.onFailure, yet the request continues and may keep reading or later report success or cancellation.

My plan is to keep the built request in a final local and register BaseProducerContextCallbacks on fetchState.getContext(). Its onCancellationRequested calls request.cancel(). Cronet then delivers onCanceled, which already forwards callback.onCancellation(), so the existing path tells the pipeline. For the bad-status case I also call request.cancel() right after onFailure, so Cronet stops the transfer. That creates a double report, failure and then cancellation. To prevent it I add a mFailureReported flag on the UrlRequest.Callback, set it just before onFailure, and check it in onCanceled. I set the flag before calling onFailure so the order holds even if the callback reenters. An edge case is a pipeline cancel that arrives after a bad-status failure. request.cancel() should probably be harmless on a request that is already cancelled, but that is worth checking against Cronet's contract.

On the OkHttp side, I fill fetchState.protocol from response.protocol().toString() next to the other header-derived fields. The field probably already exists on the fetch state. I still need to confirm that the timing map reads it. Tests should cover three things: a pipeline cancel calls request.cancel() and yields exactly one onCancellation; a non-2xx status yields exactly one onFailure and no onCancellation; and protocol is recorded for OkHttp responses.